The null-check and equality helpers are scattered across several differently named copies of a `Preconditions2` class. They live in separate packages (`intrinsics`, `checks`, `app.checks`), and their method names drift, for example `checkNotNullExpression` versus `checkNotNullExpressionValue` versus `checkExpressionNotNull`. This queue call callback is one of the files using such a copy. We want every caller, including this one, to use the single standard Kotlin runtime helper for these checks. That removes the duplicates, keeps method names consistent, and makes failure messages match what the rest of the Kotlin-compiled code produces.

Right now the callback that handles the call-permission result builds the visit call from `queue.visit` and `queue.patient`. Along the way it guards values with `Preconditions2` from the `intrinsics` package. It uses `areEqual` to treat a weight of "null" as missing. It uses `checkNotNullExpressionValue` on the weight, the name and the phone. It uses `checkNotNull` on the context and on `VisitCallApi.instance`. The logic itself is fine. The issue is that this helper class is one of several near-copies across the project, each with its own package and slightly different method names. That makes the call sites inconsistent and hard to search.

I intend to point this file at `kotlin.jvm.internal.Intrinsics` and keep every call the same otherwise. I am not adding yet another shared helper of our own. The Kotlin runtime class is probably already on the classpath, because other Kotlin-compiled code would depend on it. It also already provides `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` under exactly the names this file uses. For this file the swap is purely a change of import and qualifier, with the same method names and the same message strings such as "queue.visit.weight" and "queue.patient.phone". In other files the method names differ and have to be normalised at the same time: `checkNotNullExpression` and `checkExpressionNotNull` both become `checkNotNullExpressionValue`.

A few behaviour points need care. `Intrinsics.areEqual` must keep null-safe equality. Here `visitWeight` is already null-checked first, so the result is unchanged. `checkNotNull(context)` and `checkNotNull(apiClient)` should still throw when the value is null. The exception type Kotlin raises, probably a NullPointerException, may differ from whatever the old helper threw, so I should check whether any caller catches a specific type. After all the other call sites move over, the old `Preconditions2` classes should have no users left. I still need to confirm that across the project before deleting them.

Tests should pin down a few cases. A weight of null, an empty weight and the literal "null" must all give an empty weight string. A non-empty weight must pass through unchanged. A missing patient must still produce the text "null" for the photo. A null context must still fail before `updateContext` is called.